Several test classes that extend the shared test base each carry their own private copy of the same recursive "find the view showing this text" search. The shop and member test helpers also each carry an identical "click this button in the latest dialog" helper. The copies should live in one place so that any test can use them, and so that a fix or change to the search is made once.

Right now the recursive text search exists under several names: `find` in MemberTest, ShopTest, OrderTestSupport and LifeJobsTest, `findText` in HomeJobsTest, and `withText` in AccountJobsTest and HelpSettingsJobsTest. Each walks a view tree and returns the first TextView whose text matches, descending into ViewGroups. They differ slightly. Most use `contentEquals` on the CharSequence, but the OrderTestSupport and LifeJobsTest copies compare `getText().toString()` with `equals`. For a plain exact match that gives the same result. MemberTest and ShopTest also each define the same `clickDialogButton`, which takes `ShadowDialog.getLatestDialog()`, asserts that it exists, finds the button by text and clicks it.

I'll put a single protected static `withText` (the contentEquals form, with the name two tests already use) and `clickDialogButton` into AppTest. Then I'll delete the copies and point the call sites in HomeJobsTest, OrderTestSupport and LifeJobsTest at `withText`. AppTest doesn't statically import Assert, so I'll qualify `org.junit.Assert.assertNotNull` there. AppTest also needs imports for Dialog, ViewGroup and ShadowDialog. In the subclasses, imports that are now unused (TextView, ViewGroup, Dialog, ShadowDialog, shadowOf) should come out where nothing else uses them. OrderTestSupport keeps its own `clickInDialog` and `findContaining`, because those have different messages or do substring matching. The existing dialog and click tests are the check here: they should behave exactly as before.